The notification screens look up their action-bar menu items (delete, mark, search, select all, unselect all) by hard-coded integer IDs. Those numbers are whatever the resource compiler assigned in one particular build. As soon as resources are added, removed or reordered, they stop matching, and `findItem` returns null. The `!!`-free access that follows then crashes, or the wrong item gets toggled. The selection-toggle handler for Noti_Fragment and Noti_Mark should find these menu items reliably across builds, so that selecting, deselecting and deleting notifications keeps the action bar in the right state.

In the click handler, kinds 4 and 5 cast the target to Noti_Fragment or Noti_Mark and clear `allSelected`. They then fetch five menu items with `menu!!.findItem` using raw literals such as 2131230787 and 2131230796, and reset visibility to the partial-selection state before the select-all check adjusts it. Nothing ties those literals to the menu XML. Generated resource IDs are not stable between builds, and library resources may be renumbered when merged into the app, so these lookups can quietly come back null. Setting `isVisible` on the result would then throw.

The fix is to refer to the items through the generated `R.id` constants: `delete`, `mark`, `search`, `all` and `un_all`. I'm importing `com.brinoria.diya_library.R`, because that is the R class the adapter and slider imports here come from, and I'm probably relying on the menu being declared in the library module. This needs a look at the menu resource to confirm that those id names exist, and that each literal maps to the name I give it. I'm inferring the mapping from how the code uses each variable: delete, mark, search, all, unAll. I could keep the numbers and just add comments, but that leaves the fragility in place.

The same literals appear in the shared delete-dialog listener, where both the Noti_Fragment and Noti_Mark branches hide or show these items after clearing. That file should switch to the same `R.id` names with the same import, or the two places will drift apart. I'll also search the project for any other occurrence of these numbers. A test should open each notification screen, toggle a checkbox, and assert that the delete item is visible and unselect-all is hidden. It should also confirm that after a delete, only the mark item is visible.